Two problems in the templates screen. First, in selection mode the counter in the toolbar has too little right padding on high-density screens, because the padding dimension is scaled down by density. Second, after the activity is recreated, for example on rotation, the presenter is never attached, so the screen can lose its presenter connection. Both should behave the same on every device and in every lifecycle state.

In createCounterView, counterPaddingRight takes getDimension for attachment_delete_counter_padding_right, divides it by display density, and passes the result to setPadding, which expects pixels. The dimension is already in pixels, so the division shrinks the padding on dense screens; the comment even says 24 px at density 3 gives 8. The text size already uses getDimensionPixelSize, so I'll use that for the padding too. It rounds and keeps the padding at least one pixel when the dimension is non-zero. I'll also fix the Javadoc so it no longer describes the division.

In onCreate, presenter.attach(this, worktypeId, formId) runs only when savedInstanceState is null. After recreation the new activity never attaches, yet loadTemplates still runs. I'll call attach unconditionally. I still need to check that attach tolerates being called more than once, for example that it replaces the old view reference, and that detach runs in onDestroy so the old activity isn't leaked. A test should recreate the activity and confirm the presenter holds the new view. A second test should check that the counter's right padding equals the dimension's pixel size.